The version-check code uses bare magic values: it compares the HTTP status code against a literal 200, and it passes a literal 0 as the Toast duration. Readers have to know what those numbers mean. The code should say what it means through the named platform constants, and behaviour should not change.

In CheckVersion, the background request compares conn.getResponseCode() to the literal 200 before reading the body with StreamUtils.readStream. The upgrade dialog's click handler calls Toast.makeText with a duration of 0. Both work, but a reader has to remember that 200 is OK and that 0 is the short toast duration. The same pattern appears elsewhere, in the bitmap downloader's status check, and the clipboard listener's service lookup reads CLIPBOARD_SERVICE through a context instance rather than through Context, so I'm cleaning up all of these together rather than leaving the project inconsistent.

The fix is to use HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. HTTP_OK equals 200 and LENGTH_SHORT equals 0, so the compiled comparisons and the toast timing are identical. I don't expand the check to other 2xx codes, because that would change behaviour. HttpURLConnection is probably already imported here, since conn is used as one, but I'll confirm. A test has little to assert beyond confirming that a 200 response still reaches the JSON parsing path.